When the water quality analysis export compares several periods for the same station, the Excel file ends up with columns that share one key, so the periods collide instead of each getting its own column. Each compared period should appear as its own column.

Right now, in WaterQualityAnalysisController, the export header list starts with a "时间/因子" column keyed "t". Then every returned DTO adds an ExcelExportEntity titled with getFactorName() and keyed "s" plus getStationId(). When a comparison returns several DTOs for one station, one per period, they all get the same key. The existing comment already admits that duplicate station ids produce columns with the same key. Rows are probably filled by that key, so the compared periods cannot be told apart in the sheet.

The factor name already holds the period and the factor, so keying on "s" plus getFactorName() gives each period its own column. I'm keeping the "s" prefix so existing key conventions still hold. Two things still need a look. First, whatever builds the row maps for these columns probably uses "s"+stationId today and must switch to the same name-based key, or the cells will come out empty. Second, factor names must be unique within one export. A test should export a two-period comparison for one station and check that there are two distinct columns, each with its own values.